In the telephone desensitize processor, the local that holds `input.lastIndex` is named `length`. That name suggests the string length, which is one more than the value it holds, so the adjacent-digit bound checks look off by one. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The filter that skips matches touching a neighbouring digit stores `input.lastIndex` in a local called `length`. It then checks `last <= length` and `last + 1 <= length` before indexing `input[last + 1]`. Those checks are correct, because the value really is the last valid index. But anyone reading `<= length` will suspect an out-of-bounds access and may "fix" it to `<`. That would wrongly drop the check on the final character, so a digit right after a match that ends one before the end would be missed. Renaming the local to `lastIndex` makes the inclusive comparisons read as intended.

I could instead keep the name and switch to `input.length` with strict `<`. That changes more logic for no gain. The rename alone touches only this block and changes no behaviour. The `first - 1 >= 0` check does not use the variable. Existing tests should still pass. It is worth pinning down one case where the match ends at the final character and another where a digit follows it at the last index.